The level-select map does not exist yet. When the player leaves the main menu, the game throws "start to the map: issue 4" instead of opening the map, and entering, drawing or updating the map state also throws. Players therefore cannot pick a region, switch between heroes they own, open the shop, or start a level. The wanted map shows region tabs, hero slots, a shop button and a grid of levels. Locked levels are shown but refuse with an error sound, and special levels appear only once they are unlocked. Tapping an open level starts it at the hero's opening position.

Right now every map entry point is a stub. `initMap`, `logicMap` and `drawMapScreen` each throw UnsupportedOperationException("map: issue 4"), and `logicMainMenu` throws when `MainMenuExit` is set. So once `MainMenuExit` is set, the game crashes. `pointerReleased` always hands off to `GameUI.doMenuPointRelease` and `doPointRelaseAction`, so the map states get no touch handling of their own. Nothing loads the map background either. I'll load `ditu0` next to the other menu images in the image-loading routine.

The states have set meanings. 30 comes after training settlement, 31 after leaving the shop or the menu, and 32 after story settlement, which should land in the shop instead. `setState` writes `gameState = newState` at the end. For 32 I need `initMap` to call `initShop()` and set `gameState = 10` itself, so `setState` must skip that final assignment when the state is 32. Otherwise the 10 gets overwritten. Leaving the main menu goes to 31. `initMap` clears frames, resets `levelIndex` if it falls outside the region table, and plays the menu music. I'm reusing MUSIC_MENUBG_INDEX until the map has its own track.

The layout data is in UI block group 9. Entries 0..5 are region tabs, 6..9 are heroes, 10 is the shop, and 11 onward are level cells. I'll drive everything from two tables, REGION_START {0,3,7,12,18,40} and REGION_END {3,7,12,18,40,43}. That puts story levels in regions 0–3, story levels 18–29 plus special levels 30–39 in region 4, and training levels 40–42 in region 5. `getMapLevels` walks the current region's range. It keeps every story and training id and keeps a special id only when it is open. It collects into a buffer sized MAP_SLOTS (24) and then trims. The largest region has at most 22 ids, so the buffer is enough, but it does assume the UI data actually defines cells up to 9,11+21. That still needs checking against the layout file. `isLevelOpen` treats story ids as open up to `passLevel[heroIndex]`, special ids 30+k as open from `guanSuo[heroIndex][k]`, and training ids as always open. Locked story levels stay visible, drawn with frame 1, so players can see what's ahead. Special levels are hidden until unlocked because they are meant to be a surprise.

For drawing, the active tab and active hero get frame 1 and heroes not yet bought get frame 2. Each cell is labelled with `Tools.drawArtFont`: the number for story levels, and "特"/"训" plus the index for the others, centred using `dConfig.SF_HEIGHT`. I'm moving `drawMapScreen` next to the map logic so it sits with its helpers. That leaves the old stub in the paint section to delete.

Touch goes through a separate `doMapPointRelease`, checked first in `pointerReleased` whenever `gameState` is 30 or 31, so menu handlers don't also react. A region tap changes `levelIndex`. A hero tap only works for heroes already bought and different from the current one, and it calls `initHero()`. The shop tap sets `mainMenuID = 500` and puts `weizhiDis[0]` one screen height above the top so the hero art slides down, then moves to state 10. An open level sets `new_level`, `new_x`/`new_y` to the new HERO_START_X/Y constants (120, 260), and `new_dir` 0, then moves to state 16. A locked one plays SOUND_ERROR and does nothing. `logicMap` stays empty for now because the map has no animation.

Tests should cover these cases. Leaving the menu reaches state 31 without throwing. State 32 ends in state 10 with the shop initialised. A special level is absent from region 4 until its `guanSuo` flag is set. Tapping a locked story level keeps the game on the map. Tapping an open one sets `new_level` and the start coordinates and enters state 16. Tapping an unbought hero leaves `heroIndex` unchanged.